The test suite has assertions that only check generated equality, hash codes and toString output of value types, not real behaviour. The IntPair test is one of them. These checks break when a type's representation changes and catch nothing useful. The suite should keep only tests that pin down real rules, here the unset semantics.

Today the IntPair test in BasicsTest does two jobs. It checks the real rule that isUnset is true only for (-1, -1) and false for the default and for (-1, 0). It also checks equals, that swapped values differ, a hashCode of exactly 33 and the exact text "y1 = 1 | y2 = 2". Those last checks depend on how the type is declared. They would fail if it became a different kind of class or its field names changed, even though nothing the app relies on would be wrong. The same trimming is happening in other test files: PenaltyShotData equality, FadeTransitionFactory equality and a clock-based time check are all going away.

I keep the three isUnset assertions as they are. I drop the equality, hash and string assertions. I rename the test so it no longer claims to check formatting, and I remove the import of assertNotEquals, which nothing uses any more. assertEquals is probably still used by other tests in the file, so its import stays.